On the main screen, the radio shortcut does nothing when tapped. Menu items whose tipo is "podcasts" or "planos" are also ignored, so the church's podcasts and prayer plans cannot be reached from the home screen. Tapping the radio entry should open the live radio using the church's configured radio URL. Tapping those two menu items should open the podcast list and the prayer plan screen, each titled with the item's name.

Right now the main scroll activity binds the menu adapter with abreItem as the click handler. abreItem's when on item.tipo has only an else branch that returns, so no menu item starts anything. The menuRadio view included in the layout has no click listener. The radio, podcast and prayer plan activities already exist in their own packages, so what is missing is the routing. I'm adding "podcasts" → PodcastActivity and "planos" → PlanoOracaoActivity to the when. Both reuse the existing startActivity call, which passes "titulo" from nomePortuguesBrasil and falls back to nomeIngles. Unknown tipos still return silently.

The radio is not a menu item from the API but a fixed view. So I'm wiring its root directly instead of pushing it through abreItem. It starts RadioActivity with an extra named "url" taken from Prefs.getInfoIgreja()?.urlRadio. If the church info or the URL is missing, the extra is null, and RadioActivity probably needs a check on how it handles that. A Robolectric test should seed the menu with one podcasts item and one planos item and set an urlRadio. It should then assert that tapping the radio starts RadioActivity carrying that URL, and that each menu row opens the right activity with the right titulo.